Payment's database code has needless boxing noise. Every query and update that filters by "_id=?" calls longValue() on the id by hand before formatting it, and getMyContentValues builds a boxed Long temporary just to hold the payment date in seconds before storing it. This clutters code people read often and makes simple lookups look more involved than they are. The wanted outcome is a tidier class that behaves exactly as before: the same rows are read and updated, and payment_date is stored with the same value and type.

The class keys its lookups on id. The constructor that loads by id, markAsSent, markAsPreSent and the general update all pass new String[]{Long.toString(id.longValue())} as the selection argument. Since id is probably a boxed Long, the explicit longValue() is just manual unboxing. Long.toString(id) gets the same result through auto-unboxing, and it still throws on a null id exactly as the explicit call does, so the failure mode does not change. In getMyContentValues, the payment date is computed as paymentdate.getTime()/1000 into a Long local and then put into the values. Passing the expression straight to put is equivalent.

The one point I want to reason through is overload resolution on ContentValues.put once it receives a primitive long instead of a Long. The first phase, which allows no boxing, finds no match, because a primitive long cannot widen to any of the wrapper parameter types. The boxing phase then picks put(String, Long), which is the same overload as before, so the column still gets an integer number of seconds rather than a float or double. The comment saying the value is stored in seconds stays accurate. I am not touching the unchecked cursor in the loading constructor. Its comment already says that an id with no matching row fails when initPayment reads the columns, and that is a separate matter outside this cleanup.

Nothing else needs to change, since no signatures or behavior differ. A test should pin down that markAsSent and markAsPreSent update only the row whose _id matches, setting sent to 1 and 2 respectively. It should also check that a saved payment's payment_date reads back as a long equal to the date's milliseconds divided by 1000.